The deploy manager calls `Request.request` with raw integers such as 262144 and 2097152 to pick the request kind, for example to look up the lock holder of the first content or to read the deploy proxy host and port. Nobody reading these calls can tell what those numbers mean. The calls should state their intent by name, consistently with the rest of the codebase, while behaving exactly as before.

In this class, two methods look up the LOCK record for the first content in `contentList` with `Request.request(262144, "LOCK", data)`. The proxy connection code reads `DEPLOY_PROXY_HOST` and `DEPLOY_PROXY_PORT` with code 2097152. Elsewhere the same codes are being renamed: 262144 to `Request.SELECT`, 2097152 to `Request.SYSTEM`, 26 to `QUERY`, 65536 to `INSERT`, 131072 to `UPDATE`. This class uses the unqualified names `SELECT` and `SYSTEM` instead of prefixing `Request.`. That only compiles if one of its interfaces, probably `RequestReference`, declares them. I still need to confirm that, and that `DeployConstants` does not declare a conflicting `SELECT` or `SYSTEM`, because an ambiguous inherited field will not compile.

The values must stay numerically identical, 262144 and 2097152. Otherwise the dispatcher would route LOCK or the proxy lookups differently. Nothing else changes: the `rowSet` null and size check, the plugin IP and port defaults, and the parsing of the port string are all left alone. A test should confirm that `SELECT == 262144` and `SYSTEM == 2097152`. It should also show that the proxy lookups still return the configured host and port, and that a LOCK row still yields the plugin address as before. I should also grep this file for any other leftover numeric codes.